Compact count formatting for likes, comments and shares is duplicated in a package-local helper, `com.pt.leo.util.NumberTextUtil`, while shared utilities such as `Logger` already live under `app.util`. Feed views should take their count text from the shared `app.util.NumberFormatter` instead, so that every screen shows counts the same way and the format can be kept in one place. What users see must not change: positive counts are formatted, and zero falls back to the "comment", "like" or "share" label.

Today the feed footer view holder calls `NumberTextUtil.formatNumberText` in three places. The comment count and the like count (in `bindLikeView`) are formatted only when greater than zero, and otherwise fall back to the `R.string.comment` or `R.string.like` text. `bindShareView` does the same with `R.string.share`, behind a null check on `mShareText`. The god-comment item view has its own `bindLikeView`, which formats `likeCount` unconditionally. I am replacing each call with `NumberFormatter.format` from `app.util` and swapping the import. I leave the `> 0` guards and resource fallbacks in place, because the zero case is a UI choice about showing a label, not a formatting concern. It should not move into the shared formatter.

The risk is that the two formatters differ in output. I still need to check that `NumberFormatter.format` accepts a `long` and produces the same thresholds, suffixes and rounding as `formatNumberText`. Otherwise the move quietly changes what users see. Other callers of `NumberTextUtil` elsewhere in the project need the same switch. After that, the old class can probably be deleted. A test should pin `NumberFormatter.format` to the outputs the old helper gave at representative values, including zero and values at and just past each abbreviation boundary. Another check should confirm that a zero count on the footer still shows the localized label.